After logging out, the app can launch the start screen more than once and call finishAffinity repeatedly, because the navigation runs on every recomposition while the logged-out state holds. Once logout succeeds, StartActivity should open exactly once and the task should be finished cleanly.

In LogoutScreen, when state.isSuccessfullyLoggedOut is true, the code wraps the launcher.launch of StartActivity and activity?.finishAffinity() in a SideEffect. SideEffect runs after every successful composition. So as long as the screen keeps recomposing in the logged-out state, which it probably does while the activity finishes, each recomposition fires the launch again. That can stack several StartActivity instances or trigger duplicate finish calls. A one-shot navigation action like this should not live in SideEffect, which is meant for pushing Compose state out to non-Compose objects on every commit.

I'll switch to LaunchedEffect(Unit), which is already imported and used elsewhere in the file. Because it sits inside the if, it starts when the condition first becomes true and does not restart on recomposition, since its key is constant. If the condition flipped back and forth it would run again, but a successful logout should not revert. The SideEffect import then goes unused and should be dropped. A test should check that after the logout state turns true and several recompositions happen, the launcher is invoked once and finishAffinity is called once.